The status/person JSON parser puts each field into an unrelated slot on the Order bean. "msg" lands in orderNo, "id" in customerName, "nickName" in phone, "isCare" in createdAt, "bothCare" in shippedAt, and so on. Anyone reading the follow logic has to decode which slot means what. The bean and its callers should use names that match the JSON keys they hold, and behaviour should not change.

Today parseStatus copies each JSON key into an Order setter named for something else. orderNo holds "msg", customerName holds "id", phone holds "nickName", address holds "description", amount holds "userPicUrl", note holds "admireAmount", paidAt holds "tagprimes", and shippedAt holds "bothCare". The follow flag "isCare" goes into createdAt, so every follow handler writes "1" or "0" through setCreatedAt. That misleads the reader. I want each field and its accessors named after the key they carry, and tagprimes becomes tagPrimes in camel case. Adding proper fields next to the old ones would leave two names for the same value, so I am renaming in place. Status keeps its int type and all the others stay Strings.

The rename touches every caller. StatusListParser.parseMarked forces isCare to "1". parseUnmarked copies bothCare into isCare even when bothCare was absent, and the rename keeps that. The follow and unfollow handlers, and the author follow handlers, now set isCare. Other callers of the old getters probably exist and still need a look, because the build will catch any that were missed. A test should parse a sample object and check that each getter returns its matching key. It should also pin the isCare overwrite done by both list parsers.